When a nurse accounts for a missed dose from the missing entries list, the record made for it always becomes the medicine's last administration. If the nurse has already moved the medicine's next due to a later day, that adjustment is overwritten by the older missed-dose record. The resident's medicines then no longer show the medicine as due later on the adjusted day. Accounting for an old missed dose should never undo a later adjusted next due. The medicine should stay "Due later", with its next due on the adjusted day, and the adjustment should remain the last record.

Right now accountMissingEntry in MedicationManager records the missed dose when it has no record yet, then calls repeatMedicationDao.updateAdministration to make that record the medication's last one. It does this whatever the last one is. DueNowManager treats a last record required after the due window, such as an adjusted next due, as holding the next dose until then. Replacing it with a record dated at the missed time puts the medication back on its normal schedule, so the adjustment is lost.

My fix is to update the last administration only when the missed date is later than the current last record's time, taken from dueNowManager.getRecordTime. If there is no last record, the update happens as before. I prefer this to skipping the update whenever any last record exists. A missed dose that truly comes after an older last record should still advance it. Comparing times keeps the "last" record the latest one, whichever path created it. I'll also update the method's doc comment to say this.

Related to this, DueNowManager needs a look for refusals made ahead. A refusal recorded for a dose after the window is also a record "after the window", but it should count as refused when its time comes. It should not push the next dose out. So I flag such a wasNotGiven record and skip the after-window holding for it. I also look the dose up with findForDose when it is the due one.

For tests, ResidentMedsTest's private adjustNextDue and info helpers move into ResidentScreens, taking the MainActivity, so MissingEntriesTest can use them too. The new test leaves amlodipine out, then adjusts its next due three days ahead and notes the last administration id. It then accounts for the missing entry as given. The test should pin three things: the last administration id is unchanged, the meds row still reads "Due later", and the info shows "Next due" at 08:00 on the adjusted date.